The plugin fails to start if an existing BurningMobs properties file is missing any of its keys, for example after someone hand-edits it or after a new key is introduced. Startup should fall back to the default for any missing key instead of crashing, and the in-game toggle commands should do the same. If loading the properties fails, shutting the plugin down should not crash too. The file readers and writers should also always be closed, so the config and server.properties files are not left held open after a read or a failed write.

When the config file exists, loadProps reads it with a FileReader that is never closed. It then looks up each key with a plain getProperty and calls contains("true") on the result, or Integer.parseInt for Update_Frequency. If any of Burn_Creeper, Burn_Spider, Burn_Skeleton, Burn_Zombie or Update_Frequency is missing, getProperty returns null. contains then throws a NullPointerException, and parseInt(null) throws a NumberFormatException. Neither is an IOException, so the catch in loadProps does not handle them and onEnable fails. The existing comment even says keys are not checked and no defaults are merged in. That is the behaviour I need to change.

The simplest fix is to use the two-argument getProperty with a default for each key: "true" for the four burn flags and "1000" for the frequency. This is better than validating the file or rewriting it, because the file is still read as is, and a missing key just behaves as if it held the default. I should check that these values match what the create-defaults branch writes for a new file, so a partial file and a fresh file act the same. The commands class reads the same four keys with plain getProperty when toggling, so it needs the same defaults. Otherwise a toggle on a key that was missing at load would still throw.

The streams are the second problem. server.properties and the config are opened with new FileReader(...) passed straight into load, and never closed. The two writers, one in the default-creation branch and one in onDisable, call close only after store, so if store throws the stream leaks. I'll wrap all of them in try-with-resources. The log messages and the surrounding IOException handling stay as they are.

Third, there is what happens after loading fails. The IOException catch in loadProps probably disables the plugin, though I should confirm that. Even so, onEnable carries on after loadProps returns: it uses WorldName and creates and starts the watcher thread. I'll return early from onEnable when isEnabled() is false. After that return BurnWatcher stays null, so onDisable's call to BurnWatcher.stopThread() would throw. I'll guard it with a null check and update the comment to say why the watcher can be absent.

I'm also rewording the comment where the watcher thread starts. The watcher is changing elsewhere in this work so that it passes its world reads and changes to the server thread. The old comment, which says those reads happen off the server thread, would then be wrong. I'll still need to look at the watcher to confirm the new wording fits.

For tests, I'd start the plugin with a config file that lacks each key in turn. It should enable with the burn flag true or the frequency 1000, and toggling a missing flag from the command should switch it to false without an exception. A test where reading the properties fails should show that the watcher thread never starts and that disabling completes without a NullPointerException. A file with all keys present should load exactly as before.